The code for particles and drawing calls the same operations by different names in different classes. Examples are spawn/particleAt/obtain for taking a particle from a pool, and drawRegion/drawBitmap for drawing. WaveRider still uses the old names. Every call site should use one consistent name per operation, so that the code compiles and reads the same everywhere.

WaveRider takes a smoke particle with ParticleEffects.smoke.spawn(1) and draws its animation frame with g.drawRegion. Elsewhere the same pool call is getting a single name, getParticle. Explosion used particleAt and Comet and Trail used obtain, and both now become getParticle. The graphics call that draws a source rectangle into a destination rectangle is settling on drawImage, and setMode and setAlpha are becoming the standard names. Left alone, WaveRider would be the file still calling names that are going away, so I'm switching both calls here rather than keeping aliases for the old names.

The arguments stay as they are: the frame offsets sx and sy, the 32-pixel source cell, the ±10 destination box and the null check on the particle. The setMode(3,0) and setMode(0,0) bracketing is already in the right form. A test should confirm that smoke still spawns every 0.25–0.75 s of scaled time and that the frame draws at the same place.